The login request passes its UDP message type to getSendData as a bare "6400" string literal. Other code that builds UDP requests does the same with "1200", "6500", "6600" and others. These magic strings are easy to mistype and hard to search for. Login should refer to the shared, named message-type definition instead.

Today the login routine in LoginAccesser opens a DatagramSocket and asks mUdpAccesser.getSendData for a frame built with the literal "6400", the device and its password. It then sends the frame and waits for the result against ZigsunApplication.mServerList. The literal carries no meaning for a reader. The same pattern runs through RemoteUnit, PutInDataUnit and PutOutDataUnit. So I'm moving every call site to one set of named constants in the udpcommunication package, OrderUnit, and here I use OrderUnit.ORDER_LOGIN_DEVICE.

A local constant in each class would leave the codes scattered again, which is why I'm not doing it that way. The one real risk is the value: ORDER_LOGIN_DEVICE must hold exactly "6400", or the frame changes. That needs checking when OrderUnit is defined. Nothing else in this method changes, only the new import. A test should confirm that the login frame built by getSendData is byte-for-byte identical to the one produced with the old literal.